The high-score page is being moved from under the main tab fragment into the video section, whose parent is a different fragment. It still casts its parent to the main tab fragment, so it would crash once hosted there. It needs to keep knowing when the video section is visible, so playback stays tied to that.

Today HighScoreFragment casts getParentFragment() to TabMainFragment and registers a TabMainFragment.VideoFragmentUserVisibleListener. Through it, the page learns whether its parent is visible and stores that in isVideoFragmentShow. MainActivity's first tab now creates a HomepageFragment rather than TabMainFragment, and the video pages get their own parent in the video package. So the cast would fail at runtime with a ClassCastException once this page lives under the new parent. I am pointing the cast and the listener type at VideoFragment. It exposes the same setter and interface and also calls the listener right away with getUserVisibleHint(), so isVideoFragmentShow starts correct without waiting for a change.

The cast still assumes the parent is always a VideoFragment. I need to check that every place that hosts HighScoreFragment now sits under it, and probably clean up any remaining TabMainFragment references. A test should check two things: the page registers without crashing, and the flag follows the parent's setUserVisibleHint calls.